The application object keeps the active key's id in a field named `timestamp`, the cached key hash and salt pair in `cachedNames`, and the sign-in state in `decryptFlag`. None of these names says what the field holds. Readers of the encrypt, decrypt and authentication listeners have to guess. The fields should be named for what they actually contain.

In OpenDecryptedFileListener, the key id is read from `keepSecretApp.timestamp`. The stored key and salt come from `cachedNames[0]` and `cachedNames[1]`. Decryption runs only when the id is nonzero and both strings are non-null. The values are right; only the names mislead. `timestamp` is really the row id passed to `queryKey`, and `cachedNames` is really the enc_key/salt pair filled by `loadEncKey`. I am renaming the fields on KeepSecretApplication to `keyId`, `keyAndSalt` and `authenticated`. That is a pure rename: the guard and the indices stay exactly as they are.

Because these are protected fields with no accessors, every reader has to change along with them. That includes the encrypt and open listeners, AuthenticateSubmitListener, AuthenticateActivity's `loadEncKey` and saved-state handling, and the Robolectric SignInTest. Any other users probably need a search as well. Comments that mention "timestamp" or "cached names" should be updated too. The existing tests already pin the behavior: after sign-in, `authenticated` is true, `keyAndSalt` equals {hash, salt}, and `keyId` survives instance-state restore.